In the screen for posting a medal update, several things about voice recordings and topic history misbehave. Leaving the screen while a recording is playing keeps the audio going, and the player still holds a callback to the closed screen. If the chosen recording has an unreadable duration, or its upload fails, the post can still be sent with an old or stale voice clip, and a failed upload is silent. A new topic is also treated as already in the history when it is only part of an existing entry. Each of these should behave as the user expects.

Right now onDestroy only unregisters from EventBus. The MediaPlayerHelper singleton keeps playing and keeps its status callback listener, which points back at this activity. Because the helper outlives the screen, I stop playback and clear the listener to null in onDestroy. When WavUtils.getWavDuration returns -1, the code only hides audio_rl. audioString and voice_size keep whatever they held before, so a later submit could send a clip the user can no longer see. I clear both in that branch. In updatevoice, onError only hides the dialog. The doc comment says audioString keeps its old value until the upload succeeds, so after a failure an earlier path stays attached. I set audioString to null in onError and show a short Toast so the failure is visible, and I update the comment to say a failure clears it.

The topic check needs separate treatment. Both showHTWindow and the second picker test historyTopics.toString().contains(...). That is a substring search over the list's printed form, so a topic that is part of an existing entry, or that spans two adjacent entries and the ", " separator between them, counts as a duplicate and is never saved. Calling contains on the list itself checks for an equal element, which is what "already in history" means here. I fix both places the same way and leave their different insertion orders alone, because the comments describe that difference as intended.

Tests should check several things. After destroying the activity mid-playback, the helper should be stopped and have no listener. A -1 duration should leave audioString null and voice_size 0. A failed upload should clear audioString. Adding a topic that is a substring of an existing entry should add it, while an exact duplicate still should not. It is probably also worth checking that the submit path treats a null audioString as "no voice".